The profile header binding, like the other layout bindings in the app, is tied to our own binding contract and view-lookup helper, and it reads view ids from the old resources package. Because of this, the bindings cannot be handed to code or libraries that expect the standard AndroidX view binding type, and we have to maintain a parallel lookup layer. The profile header binding should present itself as a standard AndroidX view binding and use the new resources package for its ids. Behaviour must not change: every view is still required, and lookups keep their current order.

Right now ProfileHeaderBinding implements ViewBindingContract and its static bind method finds seven views through ViewFinder.findView, using ids from resources.ViewIds. The barrier comes first, then the divider, avatar, three text views and chevron, nested so that the first missing id is the one reported. The root is cast to ConstraintLayout only after all seven lookups succeed. The project is moving every binding class onto the AndroidX interface and helper, so this one has to follow the same pattern as the detail screen, item card and auth form bindings.

The move is mostly mechanical. The class implements androidx.viewbinding.ViewBinding instead of the in-house contract. Each lookup goes through ViewBindings.findChildViewById. Ids now come from app.resources2.ResourceIds, and LayoutIds now comes from app.resources2 as well. findChildViewById is what the sibling bindings use, so I'll stay consistent. Like ViewFinder.findView, the AndroidX helper is generic, so the typed locals need no explicit casts. That differs from the detail screen binding, which keeps its casts because it was calling a non-generic find. I keep the local id variable, the nesting and the barrier-first order exactly as they are, so the error still names the barrier when several views are missing.

There is one edge case. As far as I know, the AndroidX helper searches the root's children rather than the root itself. I still need to check whether ViewFinder.findView ever matched the root view, because if it did, a lookup that used to succeed could now come back null. I also need to confirm that ResourceIds defines every name used here (contentBarrierId, profileDividerId, avatarImageId, nameTextId, detailTextId, statusTextId, chevronImageId) with the same values, and that the new LayoutIds covers whatever inflate uses. Any callers that typed a variable as ViewBindingContract will need a look too.

Tests should cover four cases. A complete layout binds and fills every field. A layout missing the barrier and other views fails, and the failure names the barrier. A root of the wrong type throws ClassCastException only after all lookups succeed. An instance can be used wherever a ViewBinding is expected.